The family verification screen no longer lines up with the shared data-binding activity base class. The base class has renamed its abstract members. The layout property, the binding variable property, the hook that reads the intent bundle, and the hook that wires up events all have new names. The code-input view in the screen's layout also has a new, clearer name. Right now this activity overrides members that no longer exist and refers to an old view id, so it will not compile. It needs to follow the new contract and keep behaving exactly as before.

This activity extends BaseDataBindActivity and overrides layoutId, requestCode, handleIntent and initEvent. It also reaches the verification-code field through viewBind.amFamilyEt in several places: the code-changed listener, the focus and keyboard logic in the displayMobile observer, and submitCode. The base class now calls these members layoutResId, variableId, readArguments and initEvents. The layout's code field is probably renamed to codeEditText, so the generated binding exposes that name. With the old names the overrides have nothing to override and the binding property lookups fail, so the screen breaks at compile time.

The fix is a straight rename. The values stay as they are: the layout resource is still activity_verification_family, the integer stays 42, and readArguments still just hands the intent to viewModel.parseIntent. I'm not adding a compatibility shim in the base class. That would keep two names around for one hook and hide which one is called. The value 42 for what is now called variableId looks odd for a binding variable id, but that meaning is unclear to me, and changing it is outside this rename, so I leave it as is.

Every use of the code field has to move to codeEditText. If one reference stays behind, the build fails, so nothing can go wrong silently. The layout XML id and any other subclasses of the base activity have to follow the same contract. I'll need to check them across the project. A reasonable check is that the screen still inflates, that typing a full code still drives updateEnableState, and that submitCode still reads the trimmed text from the renamed field.